When a user picks a video in the photo-scan screen and chooses the "cut_time" action, it should open the newer clip-time trimming screen instead of the old cut-time activity. The trimming flow should then receive the selected video's path and work as before.

Right now the "cut_time" case builds an Intent for Activity_Cut_Time, passes the first checked item's path under the extra key "bean" with a Serializable cast, starts it, and finishes this activity. We want this action handled by Wy_Activity_Clip_Time from the com.mj.videoclip package. That screen probably reads its input under a different key, which I take to be "photos", and as a plain String. So besides swapping the target class and the import, I also drop the Serializable cast and change the extra key. Keeping "bean" would hand the new screen nothing it looks for.

The other cases keep using the com.yl.videocut activities, so only this import and this case change. The finish() after startActivity stays as is. I still need to check what type and key Wy_Activity_Clip_Time actually reads in onCreate, and that it is declared in the manifest. A test should confirm that selecting a video and choosing "cut_time" launches Wy_Activity_Clip_Time with the chosen path under "photos".